Numeric columns in ITable rewrite the model every time a cell is rendered. With a Decimal2 or Entero format, painting a cell replaces the underlying value with its formatted text, so the data reads differently after the table is shown. For example, "2.7" becomes "3". Formatting should only change what the cell displays, including the red colour for negatives and right alignment. The stored value must stay exactly as given.

Inside the renderer preparation, ITable reads the cell value, parses it as a double, turns the foreground red when it is negative and right-aligns the cell. Then, by format (Entero, Decimal2, Decimal3), it calls setValueAt with the text from Numero. That write reaches the model, probably fires change events, and destroys precision. Painting should never mutate data. I could format inside a custom renderer class registered per column. Instead I keep the existing flow: compute the edited text into a local, and for numeric formats return a small lambda renderer. The lambda delegates to xCell.getTableCellRendererComponent with the formatted text in place of the raw value, so the component shows the formatted text without touching the model. The red foreground and alignment are already set on xCell. A format outside the three cases falls back to the raw value. Null values and non-numeric formats still return xCell unchanged.

A test should prepare renderers for a Decimal2 cell holding "-1234.5" and an Entero cell holding "2.7". It should check that the labels read "-1234.50" and "3" and that the Decimal2 label is red. It should also check that the model still holds "-1234.5" and "2.7".